The native ad listener in the ads package wraps errors in an unclear class taken from a Firebase messaging package. It also builds its ad holders with a puzzling constructor argument and an "index" field that really holds the layout type. Errors should use the ads package's own error wrapper, and holders should state plainly which layout they use. That makes the code readable and keeps it off an unrelated library.

Today NativeAdListener imports com.google.firebase.messaging.s_2. Its onAdFailedToLoad and onAdFailedToShow wrap the AdMob error in that class before handing it to the listener. The purpose of s_2 is unclear, and tying ad error reporting to a messaging package is fragile. In onNativeAdLoaded it builds a NativeAd2 with the argument 4 and stores adType in a field called index. That reads like a position, yet the value is the layout type.

I plan to wrap errors in ApAdError within the ads package and drop the s_2 import. I will also switch to a no-argument NativeAd2 constructor and store adType in layoutId. MaxNativeListener, InterstitialReloadListener and ForwardingListener have the same s_2 wrapping, and MaxNativeListener also has the same holder setup, so they need the same edits to stay consistent. NativeAd2 and ApAdError themselves have to offer these forms. I should check every reader of the old index field, and any code that relied on the 4 argument, before removing them. A test should confirm that a load failure reaches the listener wrapped in ApAdError, and that a loaded ad arrives with layoutId equal to adType, the ad attached, and state AD_LOADED.